The application context is fetched under several different accessor names across the codebase, and the bottom sheet dialog's layout code calls one that the holder does not provide, so it does not build. All callers should go through one agreed accessor so sizing, locale and color lookups compile and behave the same.

In BaseBottomSheetDialog, the isLayout == 2 and isLayout == 4 branches get a WindowManager by calling AppContextHolder.appContext(). Other places call getContext(), context() or AppContext.get() for the same thing. The holder object now exposes getApp() and getAppContext() as @JvmStatic functions, so appContext() does not resolve. I could add aliases for every old spelling, but that keeps the inconsistency alive. Instead I point every caller at getAppContext(): this dialog, MiscUtils2, ReminderRefreshTask, BadgeUpdateCoroutine, ChartStatsLoader, and the new ColorUtils and LocaleHelper.

Only the accessor changes in these two branches. The as? WindowManager cast and the -1 fallback stay exactly as they are. So in case 2, -1 / 2 still gives 0, and in case 4, -1 still means MATCH_PARENT. Because the holder's app is lateinit, init must run in MyApplication.onCreate before any dialog shows. A test should check the width and height passed to setLayout in both branches.